The Robolectric tests that drive fragments against the local RPC server, such as the change-password and change-email tests, depend on two things that are easy to get wrong. Each test class needs a static block that switches the app helper to the local server before anything starts; leave it out and the test silently talks to the wrong backend. The helper's wait calls also take a bare `30` with no unit. I want starting the server to be the only setup step a test needs, and every wait timeout to state its unit explicitly. The helper should also get a name that describes its role.

Right now every test class that needs a backend opens with a static initializer calling `StandIn.useLocalServer()`. Its setup then calls `StandIn.start()` and `StandIn.signIn(...)`. That holds in `ChangeCredentialsTest`, `EditProfileFragmentTest`, `SocialNetworkConnectFragmentTest` and `SettingsTest`. Fragments are hosted through `StandIn.host(params, FragmentClass)`. Assertions poll with `StandIn.waitFor(supplier, 30)` and check the result with `assertNotNull`. The static block and the `start()` call are really one step split in two. Its first half lives in a class initializer, where it is easy to forget when someone copies a test.

The fix I want is for the server-start call to also take care of pointing the app at the local server. Then the static blocks can disappear from every test class. I'm calling the new entry point `AppRun.startServer()`, which says what it does better than `start()` on a class named `StandIn`. I'm renaming the helper class to `AppRun`, and `signIn`, `host` and `waitFor` keep their roles.

I could keep `useLocalServer()` public and just move the call into `@Before`. That still leaves an ordering rule every test has to remember. Folding it into `startServer()` removes the rule. Whether anything outside these tests relies on calling the switch separately still needs a look before I make it private.

For `waitFor` I'm switching the timeout parameter from an int to `java.time.Duration`. Call sites then read `Duration.ofSeconds(30)`, and nobody has to guess whether `30` means seconds or milliseconds. I keep 30 seconds everywhere so the tests behave as before. Two things need checking:
- The helper has to convert the `Duration` to whatever its polling loop uses without losing precision on sub-second values.
- `java.time` has to be usable under the project's Robolectric and SDK setup.

The return contract stays as it is, because the tests rely on it. Some suppliers return Boolean, like `activity::isFinishing` and the email-equality lambda, and the tests still expect null on timeout. The `getLastLoadedUrl` supplier in `SocialNetworkConnectFragmentTest` returns the string itself. That test reads the value back and checks it for `auth/linkedin`.

This is a rename across all callers. Every test that imports `StandIn` needs the new import, the `java.time.Duration` import, its static block removed, and its `waitFor` calls rewritten. That includes files beyond the ones I listed. The teardowns I've checked call `server.RpcServer.stop()` directly, and the change leaves those alone.

The tests themselves are the check here. The password test should still:
- flag the wrong current password with `password_current_is_invalid`,
- finish the activity once the right password is given,
- accept a sign-in with the new password.

The email test should still show the current address, then end either by finishing or by showing `ProfileVerificationFragment`, then sign in with the new address. If any test class now reaches a non-local server because its static block is gone, the new `startServer()` isn't doing its job.